In the store-set build, opening a catalog section from the food menu narrows the next screen to that section, which is correct. But the choice outlives that screen: after backing out to home and tapping the offers entry, the new offers screen is still limited to the old section, so general items such as bananas never appear. Each offers screen should start from its own selection and show only what it was opened for.

OfferScreen keeps subCatId, catId and catalog_id as static fields. The sub-category strip (SubCategoryAdapter) and the section strip (SectionAdapterWithName) compare against OfferScreen.subCatId and write to it on tap. Because the values are static, whatever one OfferScreen sets stays behind for the next one. When the cart's search params are built with StoreDetailWithStoreSetId on, a non-empty catId or subCatId is parsed into store_catalog_id and store_catalog_section_id. An empty one leaves the field alone, so a value an earlier screen put in the cart is also kept.

I'll make those three fields per-instance. This adapter then reads and writes the id on its own host, through ((OfferScreen) mActivity).subCatId, in both the highlight check and the tap handler. SectionAdapterWithName gets the same treatment, and the class comments stop naming the static field. I also want the search-param code to set both ids to 0 when ours is empty, so a fresh screen clears a stale filter in the cart rather than inheriting it. Clearing the statics in onCreate or onDestroy would be more fragile with several OfferScreens on the back stack at once, which is the case here: home, sections, section. image_url and currentItemsList stay static for now.

One wrinkle: the cast to OfferScreen now runs before the instanceof check in onClick, and onBind casts without any check. The adapters probably only ever sit in OfferScreen, but that needs a look. The test should enable StoreDetailWithStoreSetId and open Food Menu, then Starters, checking for Paneer Tikka but no Veg Biryani. Tapping Main Course should flip that. After backing out to home and opening the offers again, Bananas must be listed. The flag is reset to false afterwards.